The generated view injector for ContentBoxBookViewHolder exposes only static inject and reset methods. ButterKnife.inject therefore cannot find it and call it through a shared interface. The holder's row views should be bound and cleared through the same generic injector path that ButterKnife uses for other targets.

Today ContentBoxBookViewHolder$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). The class comment says it is reached through ButterKnife.inject. If the ButterKnife side now looks injectors up by class name, creates an instance, and calls it through the ButterKnife.Injector type, a class with only static methods does not fit. The cast or the method dispatch fails, so the holder's cover, title, author and other fields are never set. I am going to make the class implement ButterKnife.Injector parameterised on the holder type, and turn inject and reset into instance methods. The bodies stay the same, including findOptionalView leaving a missing id as null, and reset nulling each field.

Keeping the static methods and adding a wrapper would leave two entry points. One generic interface keeps the lookup path uniform. I still need to check that ButterKnife.Injector really declares these two signatures with a generic target, and that the injector has a usable no-arg constructor. Any other $$ViewInjector classes probably need the same change. So does anything that calls them statically. A test should inject into the holder through ButterKnife.inject, assert the fields are bound, confirm that a missing optional view leaves its field null, and check that reset clears the fields.